The MadMan kit misbehaves in several ways. Its aura only hits players standing at exactly whole-block distances, so most nearby players get no effect. Each click of the ability item starts another copy of the aura, and the aura never turns off, even after the player dies or leaves. Running /madman from the console crashes the command. Players who are refused the kit still have their armour replaced. A successful selection also reports failure back to the server. The aura should scale with rounded-up distance, run once, and stop when the player leaves the kit.

Right now MadManOP walks every entity in the world and compares `e.getLocation().distance(local)` with `==` against the whole numbers 8 down to 1. Distance is a double, so a branch only fires when a player stands at exactly that many blocks. Someone at 4.5 blocks matches neither 4 nor 5 and gets nothing. In practice the graded aura almost never applies. On the activation side, `noMadMan` only ever gains entries. The click handler adds the player and schedules a repeating task every tick with no cancel. A second click adds the player again and a second task, so the aura runs several times per tick, and none of it stops when the player dies or quits.

For distance, I want to keep the eight branches and their messages and change only how the distance is turned into a whole number. Wrapping each comparison in `Math.ceil` means each branch takes the interval just below it. For example, 4.5 counts as 5, and exactly 4.0 still counts as 4. I could rewrite the branches as `<`/`>=` ranges instead. That is more churn, though, and it is easy to get the bounds off by one, while rounding up keeps the structure readable. A distance of 0 rounds to 0 and matches nothing, and the caster is excluded by `d==p` in any case. Anything past 8 blocks rounds to 9 or more and is ignored, as before.

For the task, I first refuse a second activation when the player is already in `noMadMan`, so there is exactly one task per player. Then the task has to cancel itself. The runnable needs its own id, which doesn't exist until `scheduleSyncRepeatingTask` returns, so I hold it in a one-element final int array that the anonymous class can read. A `BukkitRunnable` with `cancel()` would also work, but the file and the IceLord kit already use the id-returning scheduler call, and I'd rather stay consistent. On each tick the task checks `noMadMan` for the player and `Array.madman` for the player's name. When either is missing, it removes the player from `noMadMan` and cancels. This relies on `Array.madman` being the kit-membership list and on death and quit clearing it. That is probably how it works, but I still need to look at the death and quit listeners to confirm. If they don't clear it, the aura would outlive the kit. The class comment on `noMadMan` should then say the aura lasts until the player leaves the kit.

The command handler has three separate problems. It casts `sender` to `Player` without checking, so a console sender throws. I'll return early with a "Comando para jogadores!" message. The helmet, chestplate, leggings and boots are set before the kit lock and permission checks, so a refused player still loses their armour. The item construction can stay where it is, but the four `set*` calls belong after the permission check, just before the player is added to `Array.used`. Finally, the success path returns false, the same value as a non-matching command, which makes Bukkit print the usage text after a successful pick. The success branch should return true.

The same three command fixes apply to IceLord, Seletor and Berserker, and IceLord's repeating task also needs a cancel. I'm making those in parallel so the kits behave the same way.

Tests should cover four things. A player at 4.5 blocks gets the 40% branch, and one at exactly 4.0 gets the 50% branch. Clicking twice leaves only one repeating task. Removing the name from `Array.madman` stops the aura and empties `noMadMan`. A refused /madman leaves the armour untouched, and a console sender gets the message instead of an exception.